Several generated mojo binding classes in this file reach into other binding classes by member names those classes probably no longer declare: the shared interface manager on SynchronousCompositorControlHost, the struct decoder on DidOverscrollParams, and the enum validate and convert helpers on FocusState. The file should compile again against those classes' current names. Nothing about the wire format should change: the same offsets, nullability flags and managers must be used, so encoded messages stay identical and existing peers keep interoperating.

Right now the attach-synchronous-compositor params read the interface at offset 8 through SynchronousCompositorControlHost.manager, and the encoder writes it through the same field. The overscroll field at 24 is decoded with DidOverscrollParams.decode, with the nullable flag set to true. The set-focus params pass the int at offset 8 through FocusState.validate and then FocusState.toValue. Those members were probably renamed in their own classes as part of the same sweep that touches the other binding files, where some references move to MANAGER, some to short names like a, and enum helpers move between validate/toValue and c/b. So this file most likely points at members that no longer exist under these names.

I'll point each reference at what I expect the current declarations to be: MANAGER on SynchronousCompositorControlHost, e on DidOverscrollParams, and c and b on FocusState. Before settling that, I still need to confirm those names in the target classes. I could instead add aliases back in those classes, but that would mean two names for one object in many places, and the other files are already being aligned to the declared names. The encoder and decoder for the synchronous compositor must keep using the same manager object, as the existing comment notes, so I change both call sites together. The offsets and the true/false flags stay exactly as they are. TouchActionOptional.decode is left alone, but I need to check that it still resolves.

A test should round-trip WidgetInputHandlerAttachSynchronousCompositorParams and WidgetInputHandlerSetFocusParams through encode and decode and compare the fields. It should check that an absent overscroll decodes to null, and that an out-of-range focusState is still rejected on receipt.